The payment gateway web view screen extends an unclear class `e_2` and calls an opaque `u(true)` on an action bar of type `androidx.appcompat.app.a`. Nobody can tell what it does. It should read as a standard AppCompat activity whose action bar shows the Up button, with behavior unchanged.

Today `WebViewActivity2` extends `e_2` from `androidx.appcompat.app`. It holds its support action bar as `androidx.appcompat.app.a` and calls `u(true)` on it when the bar is non-null. Before that it builds a WebView, and afterwards enables JavaScript and sets a plain `WebViewClient`. These names read as single letters, so the intent only becomes clear from context: an AppCompat activity that turns on the home-as-up affordance. I'll make it extend `AppCompatActivity`, type the bar as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, since the theme may supply no action bar.

The same single-letter AppCompat, ConstraintLayout and RecyclerView names run through sibling activities too. `ActivityAddmoney` uses the same pattern, plus `c_2` for `ConstraintSet` and `RecyclerView.p` for `RecyclerView.LayoutManager`. I'll rename those consistently so nothing still refers to the opaque types. Up-navigation is probably handled in `onOptionsItemSelected`, given the `MenuItem` import; that code stays untouched. A test should confirm the activity launches, the Up arrow appears, and the gateway URL from the "url" extra still loads.